Reordering pages in the book editor sometimes leaves the editor stuck. After a drag, pages can stay unusable and further drags are refused. This seems to happen when a moved page has no image or its view is off screen. The auto-scroll while dragging near the list edge and the final re-tagging of moved pages also touch the pages list from background threads, which is unreliable. Row add/remove can also leave the editor thinking it is still busy. Every drag should finish cleanly and release the editor, whatever pages were involved.

After a drag, the fragment sets mNumberOfMoving from the list of MovePage entries and starts a move for each one. Per the comment, each drag animation counts the value down in onAnimationEnd. SetTagToViewTask waits in doInBackground until the count reaches zero, then finds each moved view by its "temp" + position tag, calls setTagToView, and sets mIsSetTagComplete. That flag is what releases the dragging state. There are several ways this chain can break.

First, the count. It starts at moves.size() - 1, but each move is meant to be counted down once, so the start value is off by one. Worse, moveImage does nothing when the view is null or when BookEditorBusiness.getDelta returns -1,-1 (no image in the coverLayout). No animation runs in those cases, so nothing counts down, and the wait loop never finishes. I plan to start the count at moves.size() and, in moveImage, count down right away on both missing paths when isDropped is false. I am tying the immediate count-down to the not-dropped case because the animated path probably only counts down for drag moves too. I still need to check the onAnimationEnd listener to confirm that, or the totals will drift. I prefer fixing the count to guarding the wait with a timeout, because a timeout would hide a miscount instead of fixing it.

Second, the wait itself. It is an empty busy loop on a plain int written from the UI thread, so the background thread may never see the update, and it burns a core while it spins. I will make mNumberOfMoving volatile and put a Thread.sleep(10) in the loop. If the sleep is interrupted, the task returns rather than spinning on. The flags the scroll thread reads and writes get the same treatment: isUp, isAvailableToScroll and isScrolling become volatile.

Third, threading. doInBackground calls findViewWithTag and changes view tags, and the scroll runnable calls getLastVisiblePosition, smoothScrollToPositionFromTop and smoothScrollBy directly from a worker thread. None of that belongs off the UI thread. I will move the re-tagging loop and the mIsSetTagComplete assignment into onPostExecute, so the background part only waits. For scrolling, each pass posts a Runnable to mHandler. That Runnable computes toPos, logs it, and scrolls. The stop path posts the zero-distance smoothScrollBy as well. The 60 ms sleep is currently inside the toPos > -10 branch, so when that branch is skipped the loop spins without sleeping. I will move the sleep out so every pass sleeps. isScrolling is still set from the worker thread, which is fine now that it is volatile.

Fourth, isAddingOrRemovingRows is cleared only inside the branch that calls TwoPagesBusiness.removeRow. If that inner branch is skipped, the flag stays true. I will clear it after the inner block so it is reset whenever the enclosing block runs.

A test should pin down a few cases. A reorder whose moves include a page with no image, or a view that is not found, should still reach zero and set mIsSetTagComplete. A normal reorder should leave the counter at exactly zero, not negative. A null or empty movePages should still set the flag. Moved views should end up with their plain position tags, applied on the main thread. The scroll thread should stop cleanly once isAvailableToScroll is cleared.